Asking the search engine's sticky header indexer for its sections before any search results have been built should return an empty array instead of failing. The header UI can query the indexer early, and section lookups already cope with that state.

In SearchEngine, the anonymous StickyHeaderSectionIndexer builds its titles in getSectionTitles by calling sections.toArray. Its doc comment says lookups return -1 before any section exists, but the titles path dereferences sections with no check. If sections is still null before buildSearchResults runs, which is probably the case, this throws. getSections probably goes through getSectionTitles, so it fails the same way. I'll add a null guard in getSectionTitles that returns an empty String array, and extend the doc comment to say so. I prefer a guard where the field is read over creating the list eagerly, because that leaves the field's lifecycle unchanged for other code that may test it for null. While I'm here, I'll rename updateHeaderView's second parameter from firstVisibleItemPosition to section, since it indexes the titles array by section.

The existing test in SearchTest gets the indexer after building results. I'll move getStickyHeaderAdapter before buildSearchResults and assert that getSections has length 0. Then I'll build and keep the assertions that the sections are "About" and "Maps", with the empty "Empty" adapter skipped. This pins down two things: the indexer doesn't throw before results exist, and the same indexer instance reflects sections built later, not a stale snapshot.